One-off events such as the red-packet prompt, verify dialogs and activity-close requests are kept after delivery. A screen created later receives stale events and reacts to something that already happened, for example showing the red packet again. These events should reach only the subscribers registered at the moment they fire.

In this map utility, EventShowHongbao goes out through BusUtil.postSticky in two places. One is just before the camera moves to the nearest position. The other is the showHongbao callback. A sticky post stays held after delivery, so any subscriber that registers later also gets the event. That includes a recreated main screen or a fragment attached afterward, and each of them shows the red packet again. The same pattern repeats across the app, for ActivityCloseEvent, EventShowVerifyDialog, location events and others. The comments in some of those files even describe the sticky behaviour as intended. The cause is the delivery mode, not the events themselves, so I switch every one of these calls to BusUtil.post. I am not adding removeStickyEvent calls in each subscriber. That would be scattered, easy to miss, and would still leave a window for the wrong receiver.

The cost is that a subscriber that registers after the post now misses the event entirely. I still need to check which handlers are annotated sticky and whether any screen relied on a late delivery, such as the first LocationChangeEvent or NetworkSnapshot. Comments that call events sticky, like the one in BusHelper and the one in TwinMapActivity, become wrong and need rewording. A test should post the red-packet event, register a subscriber afterward, and assert that it receives nothing. A subscriber registered before the post should receive the event exactly once.